The view-binding code in several fragments and custom views casts `this` to `OnViewChangedListener` or `HasViews` every time it registers with or notifies the view-change notifier. These classes already implement those interfaces, so the casts are noise and obscure the code. They should go, with no change in behaviour.

In ReverseFriendFragment, onCreate swaps in the fragment's own notifier and registers the fragment with `(OnViewChangedListener) this`. onViewCreated then calls `injector.notifyViewChanged((HasViews) this)`. The class declaration lists HasViews among the implemented interfaces. Since the fragment is registered as its own listener, it probably implements OnViewChangedListener as well. That makes both casts plain upcasts the compiler already does implicitly. They cannot fail at runtime and do nothing except clutter the code. The same pattern appears in the header and list-item views and in CameraFragment_, so I'm dropping the casts there too for consistency.

One risk: if registerOnViewChangedListener or notifyViewChanged had overloads that take a broader type, a cast could be picking a specific overload. I still need to confirm there is only one signature for each. Call order and notifier swapping stay exactly as they are. So a build check plus the existing binding tests are enough: views should still get bound after onViewCreated or onFinishInflate runs.